When the C API test fails partway through, the native capihost process it starts keeps running after the test ends. It can hold ports or sessions and get in the way of later tests. The test's teardown should always stop that process, whether the test passes or fails.

Right now the test method launches native/capihost through a ProcessBuilder and holds it in a local Process variable. tearDown aborts each CManagedAPI in engines and kills the CGW/CHOST session through KillablesList, but it has no reference to the host process. If an assertion fails or an exception is thrown before the test's own cleanup runs, nothing stops the child process. It then probably outlives the JVM's test run and blocks the next run.

I'll turn the local into a field named host and assign to it in the test. In tearDown, if host is non-null, I call destroyForcibly on it before the engine aborts. The null check matters because the field stays null if the test fails before it starts the process. I'm using forcible destruction rather than a polite destroy because teardown can't wait on a native host that may be stuck. The other test classes are being tidied in the same spirit, and GatewayTest's stop now destroys each process and force-kills it only if it has not exited within 10 seconds.